The screen that previews a share image of résumé or job-detail information has two problems. It opens the image file but never closes it, so a file handle leaks every time the screen opens. And if the file is missing or too large to decode, the screen stays open with nothing in it and the share buttons still live. It should release the file right after reading it. It should close itself when no image could be loaded. After sharing to either WeChat target it should also free the preview's image memory before going back.

Right now the preview decodes the bitmap with BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed, so each visit leaks a descriptor until the finalizer runs. FileNotFoundException and OutOfMemoryError are caught and only logged, which leaves bitmap null and the SubsamplingScaleImageView empty. The user then sees a blank screen whose share actions would pass a null bitmap to shareHelper.shareImageFileToWx.

I will put the stream in try-with-resources so it closes on every path. That construct brings in an IOException from close(), so I need a catch for it after the FileNotFoundException catch and an import for java.io.IOException. Once the try block ends, a null bitmap means decoding failed, from a missing file, an out-of-memory error, or a decoder that returned null, and in that case I call finish() so an empty preview never stays on screen. A comment already says what happens on failure, so I will extend it to say the screen closes. Adding a finally block is not worth it, because the null check covers every failure path.

In the two WeChat branches, shareImageFileToWx is given filePath and the bitmap, and onBackPressed() comes right after. Recycling the view's image before leaving frees its tile memory early instead of leaving it until the activity is destroyed. I will leave the save-to-gallery branch alone. Tests should check three things: a missing path closes the activity, a valid file shows the image and leaves no open stream, and both share taps leave through onBackPressed without crashing.